The audio recording web screen no longer compiles, because `UploadHelper` has become a Kotlin `object`, so its upload method cannot be reached statically from Java. Recorded MP3s must still upload when upload is enabled, with success and error callbacks unchanged.

When recording finishes, `AudioRecordWebActivity` checks that `finalMp3` exists and is non-empty. If `uploadEnabled` is set, it calls `UploadHelper.uploadResource` with the activity, the file, `finalUploadPrefix`, a success lambda that calls `notifyAudioUrl(callback, wavFile, resourceUpload)`, and an error lambda that calls `deleteOnError`. Probably `UploadHelper` is now a Kotlin `object` whose `uploadResource` lacks `@JvmStatic`. In that case Java must go through the singleton's `INSTANCE` field, and the static-style call no longer resolves.

I could add `@JvmStatic` on the Kotlin side instead, but that means touching another file. Routing through `INSTANCE` keeps the fix local to this one call. The arguments and both lambdas stay exactly as they are. The lambdas should still convert to the Kotlin function types, but I need to confirm that the parameter types and return types match, especially if the callbacks return `Unit`. I also need to look for other Java callers of `UploadHelper`, because they will have the same problem. A test should confirm that an enabled upload still reaches `notifyAudioUrl` and that a failure still reaches `deleteOnError`.